On the dealer workbench custom list screen, one failed network load breaks paging until the screen is reopened. The list keeps treating itself as busy, so every later pull-to-load-more is silently ignored. The progress bar and the load-more footer also stay stuck. Separately, scrolling to the bottom can fetch the page that is already shown instead of the next one. After an error the screen should recover: the indicators clear, the same page can be retried, and each load-more request asks for the correct next page.

Today the request thread always posts a message from its finally block: code 4 on success, 30 on any exception. The handler resets `busy` and hides `progressBar` only in case 4. Case 30 shows the linkerror toast and nothing else. So after one failure `busy` stays true, the `if (!busy)` guard in the bottom-scroll path blocks every later load, and `mCustomListView` is never told the load-more finished.

The second fault is ordering. In the bottom-load branch, `index++` runs after `new Thread(requestThread).start()`. The request probably reads `index` when it builds its call, so it can race and read the old page number. I will move the increment to just after `busy = true` and before the thread is created, so the request always sees the new page.

Case 30 then needs to mirror the cleanup in case 4. It clears `busy` and hides `progressBar`. When `onbottomrefresh` is set, it decrements `index` so a retry asks for the same page again, and calls `onLoadMoreComplete()` so the footer resets. The toast stays. I tie the rollback to `onbottomrefresh` because only the bottom path increments the page. A failed top refresh should not move the index, though I still need to check that `onbottomrefresh` is always reset correctly on top refreshes. I will also update the comments in `run()` and case 4, which describe the old behaviour.

A test should force an exception during a load-more. It should then check that `busy` is false, `index` is back to its earlier value, the footer has completed, and a second scroll to the bottom starts a new request. A separate check should confirm that each successful load-more requests page `index` + 1.